Toast calls across the app go through several different entry points on ToastUtils: show, showToast and showErrorToast. The result is inconsistent, and some callers break when these are consolidated. HospitalDetailCallback should show its net_exception and timeout messages through the single consolidated short-toast call, and everything else about its behaviour should stay the same.

HospitalDetailCallback currently calls ToastUtils.show in two places. The first is the JsonSyntaxException branch, which shows R.string.net_exception. The second is onFailure, which shows R.string.timeout. The toast helper is being consolidated into one class whose only method is showToast(Context, String), which makes a short Toast. Once that happens, show no longer resolves and this file stops compiling. The fix is a straight rename at both sites. Both already pass activity.context and a resolved string, so the argument types fit the new signature.

I am keeping the rest of the file as it is. The loading view still hides after a parsed or unparsed reply, and onFailure still hides llyt_loading after the toast. The other callers (show, showErrorToast) are being migrated the same way, and a search for any leftover old names is still needed. A test should check that a malformed reply and a failure each produce one short toast with the expected string, and that llyt_loading ends up GONE in both cases.